The story composer is written in Java and needs to start story uploads as coroutines. Today the media-story upload helper cannot be handed to a coroutine launcher as a block, and the composer calls it with an extra trailing continuation argument that no constructor accepts. The helper also builds the general app container for the upload, while story screens now use the story repository. Media-story uploads should be launchable as-is from the Java composer and should go through the story repository. The user-visible behaviour stays the same: the result message is shown, and the screen closes only on success.

Right now StoryUploadCoroutine is a plain class with a suspend operator invoke(). It copies the picked Uri into a temporary file and constructs an AppContainer. On the app.coroutines.G_2.b dispatcher it runs MediaStoryUploader(...)(). Then it toasts result.second and finishes the activity only when result.first is true. Any Exception ends up as an "Upload failed: " toast. Java can't call a suspend invoke directly, and it can't pass this object where a launch block is expected. The composer also calls a constructor that takes a trailing continuation, which doesn't exist.

I'll make the class implement (CoroutineScope, Continuation<Unit>) -> Any?, so an instance is itself the block a Java launch call takes. The override wraps the existing suspend invoke() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is the contract a coroutine block has. I'd rather do this than write a hand-rolled state machine or a separate Java-facing wrapper class, because the real logic stays in one ordinary suspend function. The scope argument is unused. I'll add a secondary constructor that takes and ignores a nullable Continuation, to match the Java call form. One thing to watch: inside the lambda, invoke() has to resolve to the zero-argument suspend overload and not recurse into the two-argument one.

Along the way I'll build a StoryRepository and not AppContainer, and call the upload function directly and not an uploader object. That upload function and its signature need checking in the chats code. The text-post counterpart StoryPostCoroutine needs the same treatment, and StoryActivity's repository field moves to StoryRepository. A test should do three things. First, launch through the function-type entry and confirm the upload runs and the message appears. Second, confirm the screen finishes only when result.first is true. Third, confirm an upload exception still shows the failure toast, and that the Java constructor accepts a null continuation.